The user info screen reads server results through an unchecked cast and fetches the edited nickname with a hard-coded "content" key. That makes it fragile and noisy with warnings. It should use typed results and the input screen's own key, with no change in behaviour.

Right now the observer on getLiveDataShowPswLoginBtn casts result.getData() to Map<String, String> before it reads "is_password". The nickname callback reads data.getStringExtra("content") into a vaguely named stringExtra. The cast only compiles quietly because the data is loosely typed, and the literal key copies whatever InputActivity writes. If either side drifts, the screen would probably get null, or a class-cast failure, with no compile error. I want the result data typed at its source so the cast can go. For that I still need to confirm that the view model's LiveData declares Map<String, String>. I also want to read the key from a constant on InputActivity.

The same cleanup applies to the other screens that cast getData(). Some verify-callback parameters there are also misnamed (price, account, type), and they should say what they carry. Behaviour must not change. The "1".equals check already covers a missing "is_password". A test should pin down that the cancel-account row shows only for "1", and that a RESULT_OK return puts the returned text on sbNickname.